The home-screen click listeners, including the delete-account dialog listener, depend on in-house wrapper types for threading and paging: `results.CollectionResult`, `mainthread.AndroidSchedulers` and `schedulers.IoScheduler`. Each listener reaches the IO scheduler a little differently, and what these wrappers actually provide is unclear. That makes the code hard to read and easy to get wrong.

These listeners should use the standard RxJava/RxAndroid schedulers and the standard paging list configuration. Behaviour must stay the same: episode-source requests still run in the background and deliver their results on the main thread.

Right now mode 0 of `DeleteAccountDialogClickListener` reads `HomeFragment2.resultConfig` into a local typed as `CollectionResult.CollectionResultConfig` before it builds the dialog. The branch that handles `latestEpisodes` picks an API by type. For "anime" it calls `animeApi.getAnimeSource`, and for "serie" it calls `serieApi.getSerieSource`. In both cases the numeric episode id is passed as a string, the call subscribes on `IoScheduler.IO`, observes on `mainthread.AndroidSchedulers.mainThread()`, and hands the result to `AnimeDetailsObserver` or `SerieDetailsObserver`. Any other type string does nothing.

The problem is the wrappers, not the logic. The same concepts are spelled `IoScheduler.IO`, `IoScheduler.io` and `BackgroundSchedulers.IO` in neighbouring listeners. What sits behind those names is unclear, so I can't trust them to be equivalent. Keeping the wrappers and only renaming fields would leave that ambiguity in place. Instead I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The config local becomes `androidx.paging.PagedList.Config`, read from a `HomeFragment2` field named `pagedListConfig`.

That field therefore has to exist on `HomeFragment2` with that type, and every sibling listener has to switch to it in step: `DeleteAccountConfirmListener`, `DialogActionClickListener`, `HomeLongClickListener`, `MultiClickListener` and `PaymentOptionClickListener`. Otherwise the build breaks. The project also needs to declare the RxAndroid and androidx paging dependencies, which still needs a look. The type dispatch should stay exactly as it is, including the silent no-op for unknown types. A test should pin down a few things:
- an "anime" item reaches the anime API and a "serie" item reaches the serie API, each with the id converted to a string;
- an unknown type makes no call;
- with RxJava's and RxAndroid's scheduler hooks overridden to a trampoline, the matching observer receives the emitted result, which shows the scheduler wiring resolves.